Logging across the app goes through several different in-house Logger classes. Each lives in a different package and exposes different method names, such as debug, error, log and info. The FET credential screen's JavaScript callbacks use one of them. The goal is a single, standard logging library used the same way everywhere, keeping the same messages and levels, so that log output can be configured in one place.

In the FET credential activity, the JSInvoke bridge logs each callback with printf-style format strings. The two req_result overloads go through Logger.debug, and req_error goes through Logger.error, with a Logger imported from util.log. Other classes import Logger from debug.log or logging.util and call log or info. That inconsistency is what I want to remove. Timber already accepts a format string plus varargs, so I can map debug to Timber.d and error to Timber.e, keep the existing message strings and arguments unchanged, and swap the import for timber.log.Timber. The same mapping applies in the other activities, the back stack and billing listeners, and the download folder observer, with log becoming Timber.d and info becoming Timber.i.

Edge cases: req_error passes an int error_code into a %s placeholder. String.format accepts that, so the output does not change. Timber also prints nothing until a Tree is planted, so I still need to check that the application code plants a DebugTree, and add the Timber dependency if it is missing. A quick test would plant a recording Tree, call req_result or req_error, and assert the formatted message and the priority.